The navigation item classes in the menu package that draw their icons in code cannot be read. The stats item builds its chart icon through classes and methods with unclear short names like g1.f_2, x1_2.i, .d, .m and .b, and caches the result in a field like ja.b_2.f. Nobody can tell which path command draws what, or where the cached icon lives. I want these icon builders written with descriptive types and path-command names, and the cache held in a clearly named place. The icons must look exactly the same and still be built once and reused.

Today the static initializer of StatsNavItem reads a cached icon from ja.b_2.f. If that is null, it builds a 24 by 24 vector named "Outlined.InsertChart" with g1.f_2, a solid colour from c1.l0_2 over q_2.b, and a path from x1_2. It then adds the path, builds the vector and stores it back in ja.b_2.f. STATS is created afterwards with either the cached or the new icon. The constructor also takes a g1.g_2 as its icon type. The logic is fine. The trouble is that every name hides what it does, so the icon's geometry can't be checked or edited.

The fix is a rename, not a rewrite. From the call shapes I can map each single-letter method to its command: i is moveTo, g is lineTo, d is curveToRelative with six floats, m is verticalLineToRelative, f is horizontalLineToRelative, and b is close. The same builder in the other nav items confirms the rest: h is lineToRelative, c is curveTo, j is reflectiveCurveTo and k is reflectiveCurveToRelative. The types become ImageVectorBuilder, PathBuilder, SolidColor and ImageVector. The node list `a` becomes `nodes`, f_2.a becomes the static ImageVectorBuilder.addPath, and builder.b() becomes build(). The constants become VectorConstants.DEFAULT_FILL_TYPE and ColorConstants.BLACK. The cache field ja.b_2.f moves to MenuIcons.stats.

I could have redrawn the icon from resources or pulled it from an icon library instead. I won't, because that risks visual drift and changes how the icon loads. Keeping each call in the same order with the same literal floats, and the same builder arguments (the name, 24f four times, 0L, 0, false, 224), means the icon comes out the same. Only the names change. The unused fillType local stays, now typed against the named constant, because removing it is a separate cleanup.

One edge case is the caching. The null check, the build and the write-back have to stay in that order, and STATS must still be built after the icon step, as the comment says. Although each nav item caches its icon in its own field, every nav item moves to MenuIcons together. ListsNavItem moves to MenuIcons.list, SearchNavItem to MenuIcons.search and HelpNavItem to MenuIcons.help. If one class still wrote to an old holder, that icon would be built again instead of reused, or be read from a stale place. The constructor signature also changes from g1.g_2 to ImageVector. The NavItem superclass and any outside callers of the constructor probably need the same type, and I still need to check them.

Other things still need a look. MenuIcons has to declare mutable static fields for stats, list, search and help. The renamed builder, path and colour classes must keep the same behaviour and argument order, or the icons will change. I should also confirm that ImageVector is the same type as g1.g_2, so the equality and nav code in NavItem keeps compiling without other edits.

For tests, I'd pin down three things. First, STATS.icon is non-null and equals MenuIcons.stats after class loading, which shows the cache is written. Second, a second read returns the same instance. Third, the built vector has the name "Outlined.InsertChart" and a 24 by 24 viewport, and its path node list has the same length and command sequence as before. A snapshot comparison of the rendered icon, if the project already has one, would catch any swapped method mapping, such as treating a relative line as an absolute one.